When a checklist task is completed and saved with the update flag on, the whole checklist for that vehicle gets marked complete, but any edits made to the task being completed are lost. Only the stored copy is saved. Completing a task should keep its own changes while still closing out the checklist.

In update, when isUpdate is true, the task has a checklist id, and its status is "4", the code calls completeAllTask instead of saving the task itself. completeAllTask gets every task for the same vehicle number and checklist id through getTaskListByChecklistId. For each one it reloads the row with getTaskModelById, sets the status to "4", and writes it with taskTable.update. The passed-in task is therefore reloaded from storage like all the others. Whatever the user changed on it before completing is overwritten by the stored version.

The fix is small. Inside the loop, when the current id equals taskDataModel.getmId(), I use the passed model instead of reloading. This keeps a single write per task and leaves the loop unchanged. Saving the passed task first and then running the loop would reload the row and write it again, costing an extra round trip. I compare ids with equals called on each listed task's id, which assumes those ids are non-null. The comment on update should also say the task's own edits are saved. A test should complete one task with a modified field. It should then check that this field persists and that every sibling task on the same vehicle and checklist ends up with status "4".